The unit test panel switches on project event kinds and test statuses using bare numbers such as 0, 1, 2 and 3. That makes the code hard to read and easy to break. The same numbers mean different things in different places: the test runner's callback treats 1 as error and 2 as failure, while test results use 1 for failure and 2 for error. I want every one of these checks to refer to the named values that the event, result and runner types define. Behaviour must stay exactly as it is now.

The panel makes several decisions on raw integers. The project event handler clears `rootSuite` and `projectContext` on kind 2. On kind 3 it reloads the project, but only when not embedded and only when the combo's first entry is selected. Suite aggregation counts children by status: 0 is a success, 1 a failure and 2 an error. The tree renderer picks suite and leaf icons by the same three values. `SuiteResult.updateStatus` assigns 2, 1 or 0 depending on whether errors, failures or successes are present, and `addStatus` increments errors on 2 and failures on 1. One spot uses a different scheme: the runner callback that updates the status bar treats 1 as an error and 2 as a failure.

That inversion is the real hazard. A reader who learns one scheme in this file and applies it to the other silently swaps error and failure counts. Nothing at the use sites says which scheme applies. `SuiteResult` already assigns named values such as `STATUS_ERROR_AND_FAILURE` and `STATUS_NONE`, so the bare numbers sit awkwardly beside them.

My approach is to replace each literal with the constant from the type that owns the value. Event kinds become `ProjectEvent.EVENT_CLOSED` and `ProjectEvent.EVENT_COMPILED`. Result statuses in the aggregation loop and the renderer become `NdTestResult.STATUS_SUCCESS`, `STATUS_FAILURE` and `STATUS_ERROR`. The runner callback uses `NdBaseTestRunner.STATUS_ERROR` and `STATUS_FAILURE`. Inside `SuiteResult` I use the unqualified `STATUS_*` names, which probably resolve through its supertype. I could define local constants in the panel or unify the two schemes. Local constants would duplicate values the owning types already define. Unifying the schemes would change the runner contract beyond this file. Qualifying by owner makes the scheme explicit at each call site.

Switch cases need compile-time constants, so each referenced field must be a `static final` int. I still need to confirm that, and also that each value matches the literal it replaces. EVENT_CLOSED must be 2 and EVENT_COMPILED 3. The NdTestResult statuses must be 0, 1 and 2 for success, failure and error. NdBaseTestRunner's must be 1 for error and 2 for failure. If any value differs, the substitution quietly changes behaviour. I also need to check that the unqualified names inside `SuiteResult` resolve to the NdTestResult values and not to something else in scope. Two cases in one switch must not collapse to the same value, or the code won't compile, which at least surfaces a mismatch loudly.

Some comments still cite numbers: "Kind 2 drops the suite…" in the event handler and "Only error (2) and failure (1)…" in `addStatus`. Those stay accurate under the existing values. Ideally they would name the constants, but they are not wrong, so I can leave them. No other file should need to change.

Since behaviour is meant to be unchanged, a test should pin down the mapping. A closed event should null the suite and context. A compiled event should reload only when not embedded and the first combo entry is selected. The runner callback should bump the error count for its error status and the failure count for its failure status. Suite aggregation should still yield the combined error-and-failure status for a mix of passing, failing and erroring children. A short assertion on the constant values themselves would also catch future drift.